The FCFS selection journey test ends once the booking payment screen is opened. It never checks that the screen shows anything useful. The payment screen should show the amount the applicant owes for the allotted flat. The journey should also run with the FCFS feature switched on on the test server, and that switch should not leak into later tests. Today the test could pass while the payment screen comes up empty or without an amount. That is the moment a user would notice a broken allotment, so the test should catch it.

The test signs in an applicant and loads the personal details. It reads the rules, picks the FCFS project and a floor, saves a round-1 preference and confirms it on Preference_Conform_Activity. The last step is asserting that the next started activity is ApplyEMDLoanFCFSActivity. That proves the navigation, but not that the booking screen works. The test also never sets the server's FCFS state. Its outcome therefore depends on whatever default the fake server has, or on what an earlier test left behind. The related booking payment test is also moving to the FCFS-on setup, so this journey should state the mode it needs explicitly.

I turn FCFS on at the start of the test with server.setFcfsOn(true). I reset it in an @After hook, fcfsOff, so that a failing assertion still restores the default. Next I take the started intent `pay` and build ApplyEMDLoanFCFSActivity from it with Robolectric, so the screen receives exactly the extras the confirm screen sent. The screen's content lives in a single fragment. I reach its FragmentApplyEmdLoanFcfsBinding through DataBindingUtil.getBinding on that fragment's view rather than by looking up view ids. This matches how the booking payment test reads the same screen.

The amount arrives asynchronously, so I poll with waitFor until txtValueTwo holds text with at least one digit, then assert that result is non-null. Checking for a digit is looser than matching an exact figure. It avoids coupling the test to currency formatting or to a price the fake server picks, while still rejecting an empty or placeholder label. The test relies on the fragment being the only one in supportFragmentManager. If the activity ever adds another fragment, single() will fail loudly, which is acceptable.